The Orders tab has no guarantees about what happens when the network is down. The first load of each of the four tabs should fall back to its empty state and show the usual "网络请求失败" toast. A failed next page should show the list footer's retry, and asking again once back online should append the missing orders. Tapping "one more" on an order card, or the action on an in-progress card, while offline should toast the same failure message instead of doing nothing. Users otherwise see blank or stuck lists with no hint of what went wrong.

Today OrderListTest covers the happy paths. It opens an order from a card and checks that "one more" either toasts out of stock or opens ConfirmAnOrderActivity with type "1" and the order ID. It also checks that the in-progress tab pages past 8 orders and that a refresh starts again from page 0. Nothing drives the list or the card actions with the server unreachable, so the failure handling in the fragments and adapters is unpinned. The app side probably needs work too, so each failure surfaces as an empty state, a footer retry or a toast. I still need to look at how each fragment handles an error from its request.

The helper page(index) always starts MainActivity, clicks tv_order_sct_frame and then turns the ViewPager. For a failed first load I must go offline after the activity starts but before the Orders tab loads. So I split out the pager-turning half as its own helper and keep page() calling it. Then the new test can start main, call offline(), click the tab itself and select each of the four pages. The refresh done through RxBus, a selectAddressOnRefreshOrderListEvent with start set to true followed by settle(), is written inline in the paging test. I need it again, so it becomes a small shared helper, and the paging test keeps its behaviour.

For the load test I seed the server so every tab has more than one page. That means eight rounds of orders of types "1", "8" and "9", then one extra "1" and "9". Offline, each tab must show its empty view. The first three use null_full_order_ll and the fourth uses fragment_null_refund, and the failure toast must appear. Then I go back online and refresh, and each tab should hold 8 rows. For each tab I go offline, call onLoadMoreRequested directly through BaseQuickAdapter.RequestLoadMoreListener, run 700 ms and scroll to position 8. The footer's load_more_fail must then be visible. Back online, a second request should bring the first tab to 16 rows and the others to 9. Which status each of the later tabs filters on is probably what makes them come out at 9, and I should confirm that against the server fake.

For the card actions I extend oneMoreFromCard. I place an order of type "1" so the in-progress tab has a row, then go offline. Clicking single_agains_tv on the card must toast "网络请求失败". I reset ShadowToast before clicking the in-progress card's textView, so that second assertion can't pass on the first toast. One subtlety: page(1) restarts MainActivity, so the earlier card belongs to an older activity instance. Its click handler should still issue the request, but it is worth keeping in mind if the assertion misbehaves.

Beyond the test, offline() and online() have to exist in the shared test base or the server fake, and toast() must return the latest toast text. The app code must reliably show the empty state and call the adapter's load-more-fail path on errors. I'll verify each fragment does that.

The test should pin down five things: the empty view per tab after a failed first load, the failure toast, the footer retry at row 8 after a failed page, the exact row counts after a successful retry, and the failure toast from both card actions.